Loading the BMW car model and its textures from the mod's zip archive has two problems. Each load opens the zip file and never closes it, so handles pile up over repeated loads. If a model or texture entry is missing, the loader does not report it as a missing file, and a failed model load can return the model left by the previous call. Failures should be reported cleanly, leave nothing open, and draw nothing.

Right now the model loader and the texture loader both assign a new ZipFile to the zfile field on every call and never close it. Each load of the BMW archive therefore leaks an open handle. When the requested entry, such as "models/"+modelP+model1 or "textures/"+modelP+filename, is not in the archive, getEntry returns null. That null goes straight to getInputStream, which probably throws a NullPointerException instead of the FileNotFoundException the handlers expect. The model path has one more flaw. ModelObj is only set on success, so after a failure the method returns whatever the previous call stored. The comment before the return says exactly that.

I'll open the archive in try-with-resources in both places, so it closes on every exit, including the exception paths. The resource is a local zfile. It shadows the field, and the field probably becomes unused. I still need to check whether any other code in the class reads it before I drop it. After each getEntry I'll throw FileNotFoundException on null, so a missing entry goes to the existing handlers and prints their message. That seems better than adding a separate null branch with its own message. I'll reset ModelObj to 0 at the start of the model load, so a failure returns 0 and draws nothing, and I'll update the comment to match. Tests should check three things: a missing model entry returns 0 even after an earlier successful load, a missing texture is reported rather than crashing, and repeated loads leave no archive open.